The ticket-type list in the circle seat setting screen crashes with an array index error whenever a ticket type's level is a number outside 1 to 5. The list should still render: such rows should show their name, with no colour swatch.

In the adapter's getView, when a model's level is non-null, I parse it, subtract one, and use the result directly as an index into colorArgs, which has five entries. Any level other than "1" to "5" produces a negative or too-large index and throws ArrayIndexOutOfBoundsException. That kills the list for one bad row. I considered clamping to the nearest colour. It would give a misleading colour, so I check the index against zero and colorArgs.length instead. Out-of-range rows get setBackgroundResource(0). Because views are recycled, that explicit clear matters, or a reused row would keep an earlier colour.

A non-numeric level still throws NumberFormatException from Integer.parseInt. I leave that as it is and state it in the updated comment. SeatCircleSelectAty's adapter does the same lookup, so it needs the same guard. A test should cover levels "1", "5", "0", "6" and a recycled view, checking which background each row gets.